The default view-holder factory in MyFSLeagueHeaderFiller still calls leagueRowViewHolder as a free function taking the binding as its first argument. That call form no longer matches how the helper is offered, so the filler needs to use the current form.

The filler's viewHolderFactory parameter has a default lambda that receives a LeagueLayoutWithBottomDelimiterAndArrowBinding and a LeagueViewModel. It ignores the model and builds the holder by calling leagueRowViewHolder(holder, true). The helper is probably now declared as an extension on the binding type, so the two-argument top-level call no longer resolves. I am switching to holder.leagueRowViewHolder(true). The boolean flag stays true and the ignored view-model parameter stays as it is, so behaviour should not change. Only the call syntax moves.

I could instead keep a top-level overload for compatibility. That would leave two ways to do the same thing, so I am updating the caller. Other call sites of leagueRowViewHolder across the project probably need the same edit, and I still need to check that. A test should confirm the default factory still produces a LeagueRowViewHolder built with the flag set to true.